The camera settings view model factory is typed against two interfaces with unclear names, `b` and `a`, instead of Dagger's `Factory` and `javax.inject.Provider`. Because of that it does not plug into the Dagger graph the way the other screens' factories should. It should accept a standard `Provider<CameraRepository>` so the camera settings screen can be injected like the rest.

Right now `CameraSettingsViewModelFactory` implements `b<CameraSettingsViewModel>` from `h.a` and keeps an `a<CameraRepository>` from `j.a`. Both the constructor and `create` take that `a`. It is unclear what those types stand for. Whatever component wiring builds this factory, or hands it a repository provider, has to use them too. That cuts it off from code that expects a real `javax.inject.Provider`, for example a `ViewModelProvider.Factory` that wraps a `Provider<T>`. `PatrolRoutineFactory` and `InspectionTargetFactory` have the same problem, so I'm moving all three together.

I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider`, and retype the field, the constructor and `create`. I'm not adding an adapter from `Provider` to `a`, because that would keep the odd types around and add a layer. `Provider` also has `get()`, so the body of `get()` probably needs no change, but I still need to check it and any `newInstance` helper.

Callers that pass an `a` will stop compiling. The component code has to be checked and updated to pass real providers. A test should build the factory from a `Provider<CameraRepository>` and check two things:
- `get()` returns a `CameraSettingsViewModel` built with that repository.
- The factory can be assigned to `Factory<CameraSettingsViewModel>`.